When loading or deleting a drop-off request fails with an exception, the screen never hears about it and just keeps waiting. Observers should get a response that is marked unsuccessful, so the UI can stop loading and show the error.

In ApplyDropViewModel, the code that loads drop-off requests and the code that calls repository.deleteDropOffRequest(id) each wrap the call in try/catch. On success they post the repository response to _getDropOff or _deleteDropOff. The catch blocks only hold a comment saying failures are ignored, so nothing is posted. An observer waiting on that LiveData gets no signal at all, and a spinner or pending state probably hangs.

The smallest fix is to post a GenericResponse of the matching type, with success set to false, from each catch block. Observers probably already branch on success for server-side failures, so they need no new state and the LiveData types stay the same. I should check that GenericResponse has a no-arg constructor and that observers tolerate a null payload. A test should pin down that a throwing repository makes each LiveData emit a response with success false.